When the app is launched with a design link and the user is already signed in, the link is handed on twice. It is opened once as a deep link, and then again as a "dynamic link" when the session starts. That means two redirect screens start for the same link. The user should pass through to the link exactly once.

Today getDynamicLink treats any https data on the activity's intent as a dynamic link. The first time it is asked, it returns that link and marks the intent with a "dynamicLinkHandled" extra. But the activity already opens that same link itself: Landing's openDeepLink does, and the redirect screens do too. So a launcher opened with a link sends it on once through the deep-link path and again through the dynamic-link callback. The handled flag only stops repeats within the dynamic-link path, not this overlap. This build has no dynamic-link service to resolve anything, so the intent's own link is never really a dynamic link. I'll have getDynamicLink always call back with null and rewrite its doc comment to say why. I won't try to dedupe between the two paths. Callers that get null probably already cope, since null was the answer whenever there was no link.

In DesignLinkTest I'll add a test. It signs up a user and builds LandingActivity with an ACTION_VIEW intent for a design link, then settles. It collects the started activities that are RedirectActivity and asserts that their data is exactly a one-element list holding that link.